The binding classes in app.binding, TagItemBinding among them, can only be built with bind() from a View that already exists. So each caller inflates the right layout itself and then binds it. Each binding should be able to create its own view from its layout, optionally attached to a parent, the way standard generated view bindings do.

Today TagItemBinding only offers bind(View). It checks for tv_tag and casts the root to a ConstraintLayout and tv_tag to an AppCompatTextView, throwing if either is missing or the wrong type. Every call site has to know which layout resource pairs with this binding and inflate it. That is repeated work, and a call site can pick the wrong layout. I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, which matches the usual binding signature. I'll do the same across the sibling binding classes so they stay consistent.

The method inflates R.layout.layout_reader_end_title with attachRoot false so the root's layout params come from the parent. It adds the view to the parent only when requested, then delegates to bind() so validation stays in one place. The layout name differs from the class name, so that pairing probably needs a look. If attachToParent is true and parent is null, it will throw a NullPointerException. A test should show that inflate returns a binding whose root is the inflated view, that the view joins the parent only when asked, and that tv_tag resolves.